Every activity passes the analytics category and action names to publishAnalytics as hand-typed strings such as "Screen", "Started", "Stopped" and "Click Events". A single typo would split the reports without anyone noticing. These values should be defined once and shared by all screens so the events stay consistent.

Today the Map activity's onStart and onStop call RefulogApplication.publishAnalytics with MAP_SCREEN and the literals "Screen"/"Started" and "Screen"/"Stopped". The same pairs are repeated across the login, configuration, list, data, errors, info, graph and table screens. The tab-selection events also use "Click Events". Nothing enforces that these strings match, and they are the keys the analytics backend groups by.

I'll define public constants on RefulogApplication next to publishAnalytics for the screen category, the click-events category, and the started and stopped actions. Then every call site refers to those constants. Putting them there keeps them beside the method that uses them, instead of scattering per-activity copies. The constant values must equal the current literals exactly, so the reported data keeps its meaning. The dynamic "User selected " + mSelectedTab action stays as it is. I still need to check the remaining activities for any leftover literals.